The calendar binding decides whether the app is the viewer build by comparing two resource strings with ==. That is a reference check, not a text check, so equal labels can still fall into the wrong branch and the views pick up the wrong theme colour. The comparison should match on string content, consistently across all binding classes.

In CalendarBinding's executeBindings, three checks, on firstView, menuButton and nextButton, compare getString(R.string.applicationLabel) with getString(R.string.app_name_pelvavio_viewer) using ==. Each sets a pair of dirty-flag bits: 8L/4L, 128L/64L and 32L/16L. Because getString returns String objects, == tests identity. Whether two distinct resources return the same instance is an implementation detail of resource loading, so the result for identical text is unreliable.

The fix is to call .equals on the applicationLabel string and pass the viewer name as the argument. getString should not return null here, so no null-safe helper is needed. The same pattern repeats in the other bindings, including CalendarControllerBindingImpl, CaptureBinding, EventListBinding and PtzTabBinding, and each needs the same edit. A test should pin down that when both resources hold equal text, the "equal" bit is set and the view gets theme_color; when they differ, it gets theme_color_ccv.